View lookups in the info window adapter, drawer adapter, bitmap callback, map and web fragments, and main activity wrap every findViewById result in an explicit cast. The casts are noise, and newer lint flags them as redundant. The code should read cleanly without them.

Right now each lookup, such as the icon, title and snippet views in getInfoContents, casts the result of findViewById to ImageView, TextView, MapView, WebView, DrawerLayout, ListView or PullToRefreshLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant. I can drop them everywhere and keep the declared types on the variables and fields, so each call still resolves to the same concrete type.

There is no change in behaviour. A wrong layout id would still fail at runtime with a ClassCastException, at the same assignment as before. I leave the inflate call and its null parent from getInfoWindow alone. The concern is expressions whose target type isn't fixed, such as passing the result straight into a method or using it in a chained call. Those would need a type witness, so each site still needs a look. No new test is needed beyond confirming that the build compiles and the existing screens still inflate.